The test helper that hands a finished page's result back to the activity that opened it empties the caller's whole queue of activities started for a result and keeps only the newest. It should consume exactly one pending launch and fail plainly when there is none.

Today returnResult waits until the page is finishing. It then pulls every entry from shadowOf(caller).nextStartedActivityForResult with generateSequence until the call yields null, and dispatches the result under the request code of the last entry. Pulling every entry means any other pending launches are thrown away silently, so a test that triggers more than one launch could be wrong without anyone noticing. When the caller started nothing for a result, the sequence is empty and last() throws a generic empty-collection error that does not say what went wrong.

I want the helper to take a single entry and wrap it in checkNotNull, so a missing launch fails at that spot with a null check. This relies on the page being the only pending launch: the next entry must be the page's own. Taking the single next entry rather than the newest only works if each launch is consumed before the next one happens. I'll make the KDoc say that [page] is the last activity the program started. Callers probably already meet this, but I should check each one. A test should pin down two things: the right request code gets the page's resultCode and resultIntent, and calling the helper with no launch pending fails.